Coroutine bodies and composable lambdas across the catalog, player and playlist code pass or return an unclear singleton, D4.q_2.a, where the Kotlin unit value is meant. Readers cannot tell what it is. These places should use the standard kotlin.Unit so the intent is obvious and consistent.

In LiveStreamLoader, g casts the scope and completion, builds a fresh instance through l, and then calls n with D4.q_2.a as the result argument. That value is only a placeholder meaning "no result", which is Kotlin's Unit, but the name hides that. I'll swap it for Unit.INSTANCE and add the kotlin.Unit import. Nothing else in the class changes, and the call still resumes the coroutine in the same way.

The same pattern shows up in many other places: the g bridges of the other loaders and requests, the direct call and load helpers that invoke n, and the composable content classes that return the placeholder after drawing. All of these should switch together so no mixed usage is left. Before removing references, I still need to check that D4.q_2.a really is the Unit instance and not some separate sentinel. If it is separate, code that compares against it by identity would break. A good test runs one loader end to end and checks that the returned value is unchanged.